The sticker presenter no longer compiles against the current sticker service and response models. The category endpoint now returns a mutable list, and the sticker list is read as a property. Fix the presenter so the module builds again, with sticker loading behaving as it does now.

The presenter reads the category sticker list through `t.data.getStickers()` and subscribes to `getStickerCategories` with a `ResultObserver<Base<List<StickerCategory>>>`. Both `StickerService` and `StickerApi` now declare that call as `Observable<Base<MutableList<StickerCategory>>>`. The response model probably exposes `stickers` as a Kotlin property, so the getter call no longer resolves. `subscribeWith` needs an observer of the emitted type or a supertype of it, so the `List` observer no longer matches either. The same adjustments are being made in the draft, collection and home channel presenters.

I could widen the service back to `List` instead. But the service, the API and the other presenters are all moving to `MutableList`, so the presenter should follow the declared type. I'll read `t.data.stickers` and retype both the observer and `onNext` to `Base<MutableList<StickerCategory>>`. The echoed category, page and clientType arguments stay untouched, and so does the detach-safe `getView()?` call. I still need to check that `onLoadStickerCategoriesSuc` accepts the mutable list. The build passing is the main check, plus a quick run confirming both callbacks still receive their lists.